The spinner icon in the webview icon composables sizes itself through an opaque helper call (`androidx.compose.foundation.layout.c_2.f`). Readers cannot tell what it does. It should use the standard, readable Compose size modifier instead, and the icon should still render at 24 with a 1.5 stroke.

Right now the composable passes `androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 24)` into `T1_2.a`, along with a stroke width of 1.5f and the flags 390 and 26. From context, that helper is the layout size modifier, but its name says nothing. The same cleanup is happening in the neighbouring UI code. There, `c_2.c` and `c_2.a` become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, `b_2` padding calls become `PaddingKt.padding`, and `e0.a_2.d` becomes `ComposedModifierKt.materializeModifier`. This file should follow that convention so all the code speaks the public Compose names.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(Modifier.Companion, 24)`, leaving every other argument to `T1_2.a` unchanged. The behaviour should not change. I'm only renaming, not adding a wrapper or changing the sizing logic. The 24 value is a dp value in `size`, and it probably matched the old helper's meaning, but that still needs a quick check. A test, or a screenshot comparison, should confirm the indicator still lays out at 24×24 and that the skip path through `skipToGroupEnd` is untouched.